The four WebViewClient callback branches in ChannelTask (form resubmission, SSL error, request error and HTTP error) carry noise that makes them harder to read and review. They cast the message host's instance manager and messenger to types they probably already have, and build fixed error messages by joining literal pieces. The camera-release branch stores a PluginCallHandler in a variable typed with an unclearly named camera class and calls it "surface". Please tidy these paths and drop the imports that become unused, without changing any channel name, payload, reply code or reported message text.

Each of the four WebViewClient branches in ChannelTask does the same thing. It pulls the view and two arguments, reads webViewHost.messageHost, and checks whether the instance manager contains webViewInstance. If it does not, it reports "missing-instance-error" through ErrorReporter. Otherwise it builds a BasicMessageChannel on the host's messenger with a pigeon channel name and sends a four-element list with a ReplyCallback carrying a fixed code: 16, 17, 13 and 6. Along the way it casts instanceManager to InstanceManager and messenger to BinaryMessenger. It also spells the error text as three concatenated literals around the method name.

I think those casts are redundant. The messageHost properties are probably already declared as InstanceManager and BinaryMessenger, and the BasicMessageChannel constructor takes a BinaryMessenger. I still need to check the declarations before I remove the casts. If either property turns out to be a wider type, taking the cast away would break compilation rather than quietly change behaviour, so the compiler will catch a wrong guess. Once the casts go, the InstanceManager and BinaryMessenger imports have no other users in the file, and they can go too.

For the messages, I'll fold the three literals into one string per branch. The result has to be character-for-character identical, with the backticks around "WebViewClient.onFormResubmission" and the others and the same trailing sentence. Anything watching these reports may match on the text. I'll leave the channel names alone. The existing comments stress that they must match the Flutter-side handlers exactly, so I won't touch them. The same goes for the element order in WebViewMessages.listOf and the reply codes.

The camera-release branch is the odd one out. It casts secondArg to PluginCallHandler but assigns the result to a variable typed D_2, whose name is unclear, and calls it "surface". It then calls a() and reads e through that type. The cleaner fix is to let the variable take the PluginCallHandler type from the cast and name it after what it is. Then the D_2 import can go. An alternative would be casting straight to D_2 and keeping the declaration. That would hide what the argument actually is and keep an unclear type in the file, so I prefer the inferred PluginCallHandler. The one thing I must confirm is that PluginCallHandler itself exposes a() and e. If those members live only on D_2, the new code won't compile. The call order has to stay the same too: a() runs before e is read, as the comment says. After that, CaptureParams.wrap(handler.e), the Arrays.asList pair with the released use case, and the ArrayList copy for CaptureProcessor are all unchanged.

Edge cases are few because this is a refactor. The null behaviour of firstArg as CameraId? and of the non-null casts on secondArg and thirdArg is untouched, and a wrong argument type still fails at the cast exactly as before. Nothing outside this file should need to change, although I'd search for other users of the removed imports' types in case I'm misreading ownership.

For tests, I want to pin down observable behaviour on both sides of each branch. When the instance is missing, the reported code and the exact message string for each of the four callbacks must match. When it is present, the channel name, the list contents and order, and the reply code passed to ReplyCallback must match. For the camera path, a test should check that a() is called before e is consumed and that the processor receives both use cases in order.